In the Racal EMV CAK commands, the transaction data length field is meant to be two hex characters, e.g. "20" for 32 bytes. When the data is under 16 bytes, the length comes out as a single character. That misaligns the message sent to the HSM. The length should always be two zero-padded characters.

In two places in RacalEmvCak, the transaction data length is built with Convert.toStringHex(tran_data.length), and then Convert.resize(tran_data_len_str, 2, '0', false) is called. The call's result is thrown away. Java strings are immutable, so resize must return a new string. tran_data_len_str therefore stays unpadded. For lengths of 16 or more, the hex string is probably already two characters and nothing goes wrong. Below 16 it is one character. Then idx advances by one instead of two, and every later field in msg shifts.

The fix is to assign the result of resize back to tran_data_len_str at both call sites. Both have the same bug, so both need it. I'll also look for other discarded resize results in this class. A test should check that, for a transaction data length below 16, the two bytes at the length position read as zero followed by the hex digit. A second case should check that a 32-byte input still gives "20".